When an organisation has no saved area names, opening the new-recruit form shows the text "nullnullnull" in the place field. It should show nothing. The screen has related rough edges. Tapping the campaign-type control before the type list has loaded can crash it. When the type request fails, the loading dialog stays on screen. Handler messages can still arrive after the activity is destroyed. These should all be tidied up so the form behaves sensibly.

The place label is built by concatenating provincename, cityname and countyname. Each one is read from shared preferences with a default of null. When the login stores no area names, as with an organisation that has codes like 330000 but null names, Java string concatenation turns each null into "null" and the label reads "nullnullnull". The simplest fix is to change the default to an empty string for these three name reads. The province, city and county code reads keep null because other code may check them for null. A test should log in with null area names, open AddRecruit, and check that place_name reads as an empty string.

The comment already says the type list loads asynchronously and that sim_adapter stays null until it arrives. So the campaign_type click calls sim_adapter.setRefresh() on a null adapter if tapped early. The call is outside the try, so it crashes. I'll return early when the adapter is null, before opening the popup, rather than showing an empty popup.

In the network onError callback, only the failure toast appears and the progress dialog is never dismissed. I'll call DialogToast.dismiss() first. It probably needs a look whether other error paths do the same.

onDestroy currently does nothing beyond calling super. I'll clear pending callbacks and messages on mHandler and set it to null to stop late deliveries. Any remaining uses of mHandler probably need checking so they tolerate it being null.